Click handling on game screens is inconsistent. Some buttons go through ViewClickUtils.onClick, some through setOnClick or setClickListener, and others through debounceClick or setOnThrottledClickListener. This makes it hard to know which throttling applies to a button, and a repeat tap may act differently from screen to screen. The SattaMatka screen should use the same throttled click mechanism as the other games for its play and play-again buttons. The behaviour of each tap must stay as it is now.

In SattaMatkaActivity, three click handlers are wired through ViewClickUtils.onClick. The first is on btnPlayAgain, which clears the boards and shows the play state again. The second is on btnPlay in the play state, where it submits cardsBoard.cardsNumbersLists to the presenter. The third is on btnPlay in showResult, where it re-enables the button, resets and starts a new game. Other game screens are moving to the setThrottledClick extension on View. That includes SolnoBex, Party, HiLoRoyal, DradaVo and LanreVia, which currently use debounceClick, setOnThrottledClickListener and other ViewClickUtils variants. I want this screen on the same API so there is one way to attach a throttled click across the games. I am calling it as an extension on the button rather than adding a wrapper around the old utility. Keeping ViewClickUtils for a single screen would defeat the point.

btnPlay has its click action replaced when the state changes, so setThrottledClick has to replace any previous listener and not add a second one. I need to confirm that before relying on it, because otherwise a tap in the result state could also submit cards. I am passing no timeout, so the default applies. I should check that the default is close to the interval ViewClickUtils.onClick used before. The import swaps from ViewClickUtils to setThrottledClick. A test should check that each button runs only its current action. It should also check that a rapid double tap on btnPlay calls playWithCards only once.